In the notification-cleaning apps screen, several names don't match what the code does. The method that kicks off the app-list load is called noteFragmentStateNotSaved. The switch that turns notification cleaning on and off is held in a variable called lockSwitch. The toggle-state helper takes a bare parameter named z. Anyone reading or changing this screen is misled about what each piece does. The names should say what the code actually does, and behaviour should stay exactly the same.

Right now the private method noteFragmentStateNotSaved only creates a LoadAppsTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It has nothing to do with fragment state, and onCreate calls it last, after initRecyclerView. I'll call it loadApps, which matches the javadoc above it. The same misleading name appears as private methods in other activities too, such as the settings opener in the permission activity and the fragment display in the home activity. Each one is private to its own class, so I can rename them one at a time with no overlap.

In onCreate, the SwitchCompat looked up from R.id.kh controls notification cleaning. Its state comes from db.isNotificationCleanEnabled(), so "lock" is the wrong word and cleanSwitch fits better. updateToggleState(boolean z) shows the status text as "ON" and the recycler view when the flag is true. Naming the parameter enabled makes that branch read clearly.

I want to keep the order in onCreate untouched. setChecked and updateToggleState run before the listener is attached, so opening the screen doesn't fire the handler or log an event. Only identifiers change here. The executor choice, the initial-state handling and the listener body stay as they are. Since nothing outside the class can see these names, no callers elsewhere need updating. There's no new behaviour to test, so I'd only confirm the project still compiles. A quick check on the screen should show the switch reflecting the stored setting, the list visible only while it's on, and no event logged when the screen opens.